In the region picker's district grid, once a district box has been checked, a user who unchecks it to choose a different district is stuck. Every later click on any box is forced back to unchecked and disabled, so they must leave and reopen the picker. Unchecking the chosen district should free the single choice again.

Today `num` counts checked boxes and is shared by every row of `AreaAdapter`. The click listener runs after the CheckBox has toggled itself. If `num == 1`, it forces the box unchecked, unclickable and disabled. It does this whatever the click was, including the click that just unchecked the chosen box. Otherwise it adds one only when the box ended up checked, and unchecking never subtracts. So once one box is checked, `num` stays at 1 for good, and every box is locked out, the chosen one included.

I'll make the lock apply only when `num == 1 && cBox.isChecked()`, meaning a second box is being checked. In the other branch, unchecking decrements `num`. Resetting `num` somewhere else would lose track of the real selection, so I'd rather keep the counter correct at the click. The other branch runs `textView.setText` and, going by the existing comment, writes the preferences on uncheck too. I need to look at what those writes hold when the box is cleared. The test should check and then uncheck one district (海淀区), pick another (朝阳区), and confirm the picker finishes with the second district.